The gallery photo scanner still depends on the old app package: its resources, its application class and the keys nested inside the data store. That blocks building it in the shared app module. It should compile there with no change in behaviour. Callers also need to hand the scanner a callback so they can follow a scan, so it is built with one alongside the context.

Right now the scanner imports `R` and `App` from the old `snap.ai.aiart` package. It labels the "all images" album, which it inserts at position 0, with `App.appContext.getString(R.string.all_images)`. It pulls `Keys` from inside `AppDataStore`, and it sorts albums with `compareValues`. The comparison uses each path's lowercased substring from the first "/" at or after index 6. In the shared module, `R` comes from `app`, `Keys` lives directly under `app.appdata`, and the application context is reached through `AppUtils2.getContext()`. I'll move those references across. The label stays on an application-level context rather than switching to the constructor's `context`, so the string is resolved the same way as before.

For sorting I'll use `DataUtils.compareNullable` in place of `compareValues`. Both substrings here are non-null, so only the natural string order matters. I still need to confirm that helper orders strings the same way `compareValues` does; otherwise album order would shift.

The callback becomes a second constructor parameter on `PhotoScanCoroutine`. It is passed through `invoke()` into `MediaStoreQuery`, so the query can report back. Every place that builds the scanner has to be updated to supply one, and I'll need to check those call sites.

A test should pin down three things:
- the "all images" album still comes first with the resource string;
- album order by path is unchanged;
- the supplied callback is the one the query receives.